A hotkey pressed while a screen is open is held back and fires as soon as the screen closes. Pressing G (fullbright) with the challenge rules screen open, for example, silently flips gamma the moment the player clicks Done. Presses made while any screen has focus should just be dropped, never replayed later. Escape should also close the rules screen right away.

Today the fullbright toggle only ignores the press while a screen is up; it does not discard it. The existing test says so outright: with a GenericMessageScreen open, G leaves gamma at 10.0, and after setScreen(null) and a tick gamma drops to 0.5, "the press was queued". The cause is probably that our tick handler skips polling the key mappings while a screen is open, so their click counts pile up and get consumed on the first tick after the screen closes. Adding an early return when mc.screen is set would not help, because the clicks would still be there afterwards. What I want is to drain every pending click on each tick while a screen is open, so nothing survives the close. I still need to check whether the R key that opens the rules screen goes through the same handler and gets the same draining.

The test should use our own rules screen instead of a generic one. It opens with R, G has no effect on gamma while it is open, and after clicking "Done" and ticking, gamma must still be 10.0. Reopening with R and pressing Escape should leave mc.screen null straight away, with no tick in between, so the screen has to close on Escape itself. The GenericMessageScreen and Component imports then go away.